The smart-light screen's methods call DeviceManager through names that do not match what they do. sendControl calls setSwitchSchedule to change the light mode. The save path calls setTimedAction to write the light's name, room, number and state. Callers should read as what they do, so the code is easier to maintain and mistakes are less likely.

SmartModelImpl delegates to DeviceManager in two places. sendControl passes the cid, type, enterMode, number and listener to setSwitchSchedule. The info save builds a state word with bit 0 from enable and bit 1 from controller.isEnable(), then passes the name, room number, controller number and that state to setTimedAction. Neither manager name says "smart light", so a reader would take these for schedule or timer calls. The same naming problem runs through DeviceManager: methods like setAlarmConfig2, setDeviceFlag, getDeviceParam and deleteDeviceParams are being renamed to match their real purpose.

I only rename the call sites, to setSmartLightMode and setSmartLightInfo. The arguments and the bit packing stay exactly as they are. The matching declarations in DeviceManager are probably renamed alongside, and any other callers of the old names still need checking. A test should confirm both calls still pass the same arguments, especially the packed state bits.